The result screen that compares two files' MD5 checksums is hard to read and maintain. Its fields are called str1 through str6, so nothing says which one holds a filename, a checksum or a row label. The compare-result TextView field is misspelled as tv_comapreResult. The same kinds of typos turn up elsewhere in the project, for example excluedeArray, lanunchCnt, SpliteCSV and intentChooser_Hanlder. I want these names made descriptive and spelled correctly so the code says what it does. The screen, the comparison and the colours must behave exactly as they do now.

Right now Activity_result pulls four extras out of the intent bundle. These are SRC_FILENAME, SRC_CHECKSUM, DST_FILENAME and DST_CHECKSUM, and they go into str2, str3, str5 and str6. Any of them that comes back null is replaced with "". str1 and str4 get the row labels, which are the FILE string followed by " 1" or " 2". The six strings are put into tv_result1 through tv_result6 in that order. Then str3 is compared with str6 using equalsIgnoreCase. A match sets tv_comapreResult to teal with MD5_EQUAL, and anything else sets it to red with MD5_NOT_EQUAL.

The problem is purely one of naming. A reader has to follow the bundle keys to work out that str3 and str6 are the checksums being compared. The misspelled TextView field makes searching awkward. I'm renaming the fields by role. str1 and str4 become strFile1Label and strFile2Label, str2 and str5 become strSrcFilename and strDstFilename, and str3 and str6 become strSrcChecksum and strDstChecksum. tv_comapreResult becomes tv_compareResult. I'm keeping the existing str prefix style instead of switching to new conventions, and I'm leaving the tv_resultN fields alone, because they match the layout ids tv1 through tv6. The view ids in R.id stay unchanged, so the layout XML is not affected. Only the Java fields change.

Everything about behaviour stays exactly as it is. I keep the null-to-empty coercion, and I keep the order of the setText calls. I also keep the fact that two empty checksums compare as equal, since the existing comment documents that. The redundant CYAN call right before the teal colour stays as well, because this is a rename and not a cleanup of logic. All of these fields are package-private instance fields on an Activity. Other code probably doesn't touch them, but I'll search the project for str1..str6 and tv_comapreResult before I finish.

The same sweep covers typos in other files. In both CSDCard variants, the getFileList parameter excluedeArray becomes excludeArray, in the signature, in the javadoc @param and in the loop. One comment there also has "exlcude", which I'll fix. In Util, lanunchCnt becomes launchCnt as a local, including inside the log strings, whose output text already said launchCnt. In fileManager_activity, intentChooser_Hanlder becomes intentChooser_Handler. The rename path there has a local called myDeleteFileList2, which really holds the old and new paths of a rename, so I'm naming it for that.

The only public API rename is Util.SpliteCSV to SplitCSV. That one needs every caller updated in the same change, or the build breaks. HelpersTest calls it directly, so I'll rename the test method along with the calls. I'll grep for SpliteCSV and intentChooser_Hanlder across the whole project to catch any other call sites.

For tests, the existing HelpersTest assertions on SplitCSV should still pass unchanged. Those cover "a,,b" with "," giving three entries, "" giving a single empty string, and a multi-character ";;" separator. That pins down that the rename kept the splitting behaviour. The result screen has no direct unit test I'm aware of. It would be worth having one that checks matching checksums in different case show MD5_EQUAL, a mismatch shows MD5_NOT_EQUAL in red, and missing extras don't crash.